In the house-loan screen, if I pick the fund loan, choose its third repayment method and enter a fund amount, then switch to a commercial loan, the third method stays selected. The hidden fund amount is also counted. A commercial loan should be computed from the commercial inputs only.

Today the loan-type dialog's case 0 sets LT to "1", calls r1 and hides llgjjAmt. It never touches PT, so a "3" chosen under the fund loan survives even though only the fund loan offers that method. The calculation always parses both loadBuzzAmt and loadCounAmt into BA and CA. A fund amount that is now invisible still adds to the total. r1 also resets the rate text to "0.0" but leaves BR as it was, so the displayed and used rates can disagree. In the dialog, PT falls back to "1" with the debx label whenever the pick is not the fund loan and PT is "3", before the switch runs. In the calculation, BA is read only when LT is not "2" and CA only when LT is not "1". This leaves the other amount at 0 rather than clearing the hidden field, so the user's entry survives a switch back.

While I'm here, r1 and r2 should zero BR and CR alongside the text. BRflag and CRflag should clear at the start of each rate pick, so a preset pick disables the field again instead of keeping the keypad from an earlier option 0. Both flags are compared with == like the rest of this class, and that still needs a look. The test goes fund, third method, amount 12 at 3.5, back to commercial. It asserts the label reads 等额本息, then checks interest 7942.26 and total 127942.26 for 12 at 12% on the first year choice.